The image browser and a few other screens build their Picasso requests in an awkward, roundabout style. Each builder call sits on its own line with throwaway RequestCreator locals, there is a redundant copy of the start index, and tags and varargs are explicitly boxed. This is a cleanup with no change in behaviour: the code should read as ordinary fluent Picasso usage so it is easier to maintain.

In the image browser, instantiateItem stores the Picasso request in a RequestCreator local. It then calls fit() on it as a separate statement and chains centerInside().into(view, callback) off the same local. Because RequestCreator methods mutate the builder and return it, this is the same thing as one fluent chain. I can collapse it into load(...).config(RGB_565).fit().centerInside().into(...) and drop the RequestCreator import. The final startIndex copy of currentIndex exists only to be passed to setCurrentItem after the adapter is set. It is never read inside the anonymous PagerAdapter, so I can pass currentIndex directly. That still needs a quick check that nothing between the copy and setCurrentItem reassigns currentIndex.

The same pattern shows up elsewhere. In the welcome activity I chain noFade, error, fit, memoryPolicy and config, and pass NO_STORE as a plain vararg instead of a hand-built array. I also drop a redundant alias of response in the download callback. In the collection list, cancelTag can take the int literal and let autoboxing produce an equal Integer tag. The callback bodies and destroyItem's use of the view tag stay untouched. Since behaviour should be identical, a test only needs to confirm that the browser opens on the tapped index and that images still load fit and centered.